The composable slot parameters of the text-field and menu code (leading, trailing, placeholder and supporting content, plus the content classes passed into those slots) are typed as `jq.e_2`, a two-argument callback interface with an unclear name. Code that already holds a standard Kotlin two-argument function cannot be passed straight into these slots. I want every such slot and content class to use Kotlin's standard two-argument function type instead. The slots would then accept ordinary lambdas and be easier to read, while rendering stays exactly as it is today.

`DecoratedTextField` already implements `Function6`, yet it stores its four optional slots (`leading`, `trailing`, `placeholder`, `supporting`) as `e_2`. In `invoke` it copies each one into a local and, when it is non-null, wraps it. The leading slot goes into `ShadowedLabelContent` and then through `e1.f_2.b`, and the placeholder goes into `ShadowedOverlayContent`. The supporting slot is read into `commonSlot` and passed on. The content classes around it (`TextFieldContent`, `PlaceholderContent`, `SwitchableContent`, the menu content classes, `ContentLambda`, `ThemedContent`) all implement `e_2` too. `SwitchableContent` casts its `content` field to `e_2` before handing it to `c_2.h`.

The problem is the type, not the behaviour. Anything typed as a plain `Function2` has to be adapted before it fits a slot. Also, the unclear interface name hides what a slot really is: a callback taking the composer and the flag word.

I could write an adapter that wraps a `Function2` into an `e_2`, but that adds an allocation and an indirection at every slot for no gain. I prefer to type the fields, constructor parameters and locals directly as `Function2<Object, Object, Object>`. I keep `Object` for all three type arguments because `invoke` already receives the composer and flags untyped and returns `Unit` as an object. Narrowing the generics would only force casts elsewhere. The parameterised form rather than the raw type keeps the compiler's checks in place.

The change has to be made everywhere at once, or the constructor signatures will not line up.
- `ShadowedLabelContent` and `ShadowedOverlayContent` need their `content` parameters retyped.
- Every class that currently implements `e_2` switches to `Function2`.
- The cast in `SwitchableContent` becomes an unchecked generic cast, which is acceptable since the value already arrives as `Object`.

I still need to check the signatures of `e1.f_2.b` and `c_2.h`. If either declares its lambda parameter as `e_2`, it needs the same treatment. I also need to search for any remaining `jq.e_2` references, including call sites that build these classes, so nothing is left that no longer compiles or casts to the old type at runtime. The null handling must not change: a null slot still yields null content, and the trailing slot is still used only when it is non-null, the label is empty and the corner radius is positive.

A test should build `DecoratedTextField` with plain `Function2` lambdas for each slot and confirm the following:
- The leading and placeholder lambdas are the ones invoked inside the shadowed wrappers.
- Null slots produce no wrapper content.
- The trailing-slot rule still holds, including when the corner radius is 0 or less.

A second check should confirm that `SwitchableContent` with kind 0 passes its `Function2` through to `c_2.h` unchanged and does not fail its cast.